The audio screen has two problems. Leaving it while the audio service connection is still being set up leaves that pending binding behind. With no track information, the now-playing text becomes a bare "listening to" phrase with nothing after it. Pending bindings should be released, and empty track text should stay empty so the app name is shown instead.

In the teardown path, after the sync task is cleared, unbindService(serviceConnection) runs only when serviceBound is true. A bind that has been requested but not yet connected only has serviceBinding set, so it is never released. The next start then probably binds again on top of the stale request. I am widening the condition to serviceBound || serviceBinding. Both flags are already reset afterwards, so onStart starts from a clean state. Audio366538 needs the same fix with its bindingPending flag, and the other generated activities probably do too, which still needs a look.

The now-playing builder always passes result through getString(R.string.listening_to, result), even when result is "". Callers therefore never see an empty string and never fall back to the app name. I will return the formatted string only when result has content, and otherwise return it unchanged. Tests should cover a stop while the binding is pending, which must unbind exactly once, and an item with neither title nor URI, which must give an empty result.